In ChatActivity, the logic that shows the VIP prompt based on a patient's VIP status routes the result through a one-use local variable in two places. This adds noise to otherwise short code. It should read more directly, and the prompt should still be hidden for VIP patients and shown for others.

In two places, ChatActivity reads the follow's VIP status into `vip`. One is the setup that sets the follow id on the adapter. The other is the branch that re-queries `FollowStore` and copies the status back onto `follow`. Each place then computes an int `visible` as `View.GONE` when `vip` is true and `View.VISIBLE` otherwise, passes it to `chatVipTv.setVisibility`, and never uses it again. The variable adds a line and a name without adding meaning, so I will inline the ternary into the `setVisibility` call.

I am keeping `vip` as its own local because it is also passed to `setBarTag`, and in the setup path it sits just above the comment explaining why the prompt is hidden. Moving both call sites into a shared helper would also work, but it is more structure than two one-liners need. Behaviour does not change: same condition, same constants, same order relative to `setBarTag`. Existing checks that VIP patients do not see the prompt should still pass unchanged.